The account statement test builds its own day/month/year date formatter, which duplicates the shared date format other tests already rely on. If the app's date display ever changes, this test drifts on its own and has to be fixed separately. It should format and parse dates with the shared test format. It also reads each row's date text twice, once to check ordering and once to build the comparison string, which is redundant. The test should behave exactly as it does now.

Today the test creates a local DateTimeFormatter with the pattern dd/MM/yyyy. It uses that formatter in two places. It formats the expected entry dates for recharges and meals, keeping only those whose counted day is not before 1 September of the running school year. It also parses each row's asr_tv_date text to assert the list is newest first. In the same loop it calls rowText for the date column a second time to build the string that goes into the shown set.

I plan to drop the local formatter and the now-unused DateTimeFormatter import and use the shared DAY formatter instead. DAY is probably declared on AppTestBase or something it pulls in. Before relying on it, I need to confirm that its pattern matches what the app writes into asr_tv_date, namely dd/MM/yyyy. If it doesn't match, parsing fails and the expected strings stop matching the shown ones. I prefer this to moving the local formatter into a static field in this class, because a second class-level copy would still duplicate the shared definition. I will also read the date text into a local variable once per row and reuse it for both the parse and the set entry. That saves a second lookup and guarantees the ordering check and the comparison use the same string.

Nothing else needs to change. The test's checks stay the same: expected and shown must be equal as sets, and dates must never increase going down the list. The school-year cutoff still decides which fixture entries are expected, so runs near the start of September still drop the older entries the same way.